The video list screen extends a base class and calls support-library members whose names are single letters or carry odd suffixes: `android.support.v7.a.d`, `a(toolbar)`, `g()`, `actionBar.b(true)`, `android.support.v4.b.a_2.a(...)`. What each call does is unclear, so the screen is hard to read and hard to maintain. These names probably also break whenever the support library is upgraded.

The screen should use the public support-library API. Its behaviour must stay the same: it keeps the toolbar with its up button and title, and it keeps the current flow for the storage permission.

Right now the activity extends `android.support.v7.a.d`. In onCreate it passes the toolbar to `a(...)` and gets an `android.support.v7.a.a_2` back from `g()`. On that object it calls `b(true)`, `a(true)` and `a(String)` with the title. On M and later, the permission check calls `android.support.v4.b.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. The rationale check and the permission request both call `android.support.v4.app.a_2.a(...)`, and the two differ only in their argument lists. I can't tell from the names which call does what. I can only tell from how each one is used: the call that takes a toolbar, the one that returns a nullable bar, the boolean setters, and the call that takes a String array plus a request code.

Each call maps onto the public API by its signature and by where it sits. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar` and returns `ActionBar`. The two boolean setters become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order as today. The String setter becomes `setTitle`. The permission check becomes `ContextCompat.checkSelfPermission`. The single-permission boolean call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code call becomes `ActivityCompat.requestPermissions`. I need the four imports. I keep the rationale `if` with its empty body, so no new behaviour appears, and I keep the null check on the action bar.

The same pattern appears in AudioList and SelectedAudioList, which also extend `android.support.v7.a.d`. AudioListMerge and SelectImagesActivity extend `PickerActivity` and use the same toolbar calls. All of them get the same treatment so the project stays consistent. PickerActivity itself probably needs the base-class swap as well, and that still needs a look. The `onRequestPermissionsResult` override and any `onOptionsItemSelected` handling may call other members with odd names that have to be renamed too, so I should check those.

No behaviour should change. A test or a manual check should confirm three things. The toolbar shows the up arrow and the `allvideolist_title` string. On M and later with the permission not granted, the request dialog appears with `permissionRequestCode` and loading waits for the result. With the permission already granted, loading starts at once. The build compiling against the public names is the main check.